On the main tab, claiming a bubble's reward and then doubling it leaves the points label showing the old total after the double-reward dialog closes. A fast double tap on a bubble should also claim it only once. The label should show the doubled total once the dialog is dismissed.

Today each bubble in MainFragment gets a plain setOnClickListener that calls presenter.handleRandomClick. Two quick taps can therefore probably fire it twice. The project's onClick extension is likely the debounced path, so I'll switch the bubbles to it rather than add a guard inside the presenter. After doubling, BasePresenterViewModel opens DialogFactory.showCommonRewardDialog with the doubled point, but nothing reacts when that dialog closes. tv_point keeps the pre-double value, though the stored total already includes the reward.

I'll pass onCancel to that dialog and route it to a new open hook on the base view model, a no-op by default. MainFragmentPresenter overrides the hook to call view?.refreshTaskState(), which rereads the total. That keeps other presenters untouched.

The test should tap the bubble twice and check that point equals the amount only once. It should then tap fl_button and wait until point is doubled and the dialog is showing. Finally it closes via iv_close and asserts that tv_point reads the doubled value with 金币.